The photo screen crashes if the camera or album hands back RESULT_OK without a usable image. When the camera app returns "OK" but leaves the temp file empty, tapping rotate or confirm acts on a photo that doesn't exist. When the screen is recreated while the album chooser is open, the returned pick is dropped or crashes. The screen should survive both cases. With no photo it should keep its placeholder image and open no dialog. A photo picked after recreation should still load and display.

Today CameraActivity assumes a successful result always means a decoded image. The bitmap decoding helper returns whatever BitmapFactory.decodeStream gives back, and that is null for an empty or undecodable file. This is exactly what a camera that wrote nothing leaves at the temp URI. After that, imagemOriginal stays null. onClick still routes bRotacionar to rotaciona() and bConfirmar to a ProgressTask, and mostra() calls quadrada() on it, so the null reaches code that expects a bitmap. On the album path, onActivityResult for request codes 291/294 calls imageChooserManager.submit(). After a recreation that field is probably null, because the manager was built in the instance that launched the chooser.

I'll make a null decode throw FileNotFoundException, so an empty file goes down the same path a missing one already does, presumably the callers' existing handling. That is better than adding null checks at every caller. I'll also guard onClick and mostra() on imagemOriginal being non-null, so the buttons do nothing and the view keeps showing what it has. For the chooser, I'll rebuild the ImageChooserManager lazily in onActivityResult with the same request code and listener, instead of trying to persist it. The onCreate comment about restored state also needs rewording, since a restored state no longer guarantees a photo was written.

The test should cover both paths. For the camera, it should return OK with nothing written, then click rotate and confirm, and assert that no dialog appeared and the ImageView still shows R.drawable.foto. For the album, it should recreate the controller while the chooser request is pending and then deliver a real 300×400 file. After idling the main looper, the displayed bitmap should be present with height 512.